The avatar upload screen misbehaves in several ways. After a photo is deleted, the grid and the full-screen viewer can disagree about which photo is where, so tapping a thumbnail may open the wrong image or the grid animates the wrong row. Retrying an upload stacks up progress listeners. Finishing the upload after leaving the screen can crash. The camera permission answer never reaches the screen that asked for it. The screen should stay consistent and responsive through deletes, retries, leaving and permission prompts.

Right now `showFullPhoto` computes the selected index and builds the viewer's path list from `photos`, while the grid draws from `mAdapter.items`. The delete confirmation removes from `photos` at `position` and then calls `notifyItemRemoved(position)` without touching the adapter's own list. Those two lists probably differ in content or order, so the adapter's data and its notifications drift apart. I'll have the viewer read from `mAdapter.items`, since that is what the user actually tapped. On delete, I'll look up the photo's index in `mAdapter.items`, remove it there and notify at that index, and skip both steps when the index is below zero so a missing item cannot cause a bad notify.

In the upload path, `photo.progressLiveData.observe(this)` runs every time the photo is uploaded, and the comment says it is attached even when the path check returns early. Each retry adds another observer that redraws the row again. Calling `removeObservers(this)` first keeps exactly one observer per photo for this fragment.

`uploadAllPhotos` calls `runOnUiThread` on `activity` with no null check, so it probably fails once the fragment is detached. A null-safe call just skips dismissing the dialog then. `requestCameraPermission` goes through `ActivityCompat` with the host activity, so the result probably goes to the activity rather than the fragment. Using the fragment's own `requestPermissions` delivers it back here.

Tests should cover: deleting a photo and then opening the viewer on a neighbour; uploading the same photo twice and seeing one progress log per update; finishing the upload after detaching; and the permission callback arriving at the fragment.